When the media uploader's worker thread is replaced, for example after a restart triggered by a network change, the screen that registered for upload events stops getting callbacks. This happens because the handler was only ever given to the thread that existed at that moment. The registered handler should keep receiving events across restarts until a new upload list is initialized, so progress and completion updates are not silently lost.

Right now setEventHandler only forwards the handler to the current workerThread, and its doc comment says this outright: a thread created by a later start() does not get it. start() clears waitingQueue, refills it from uploadListModel, and builds a new MediaUploaderThread. Nothing is carried over, so after any restart events go nowhere. The worker itself is fine. The problem is that the uploader never remembers the handler. I will keep the handler in a volatile field. setEventHandler stores it before forwarding it, and start() hands it to each fresh thread before starting it. Making the activity re-register after every restart would be fragile, because it cannot know when the uploader has restarted internally.

The lifetime needs thought. init() means a new list and a new session, so I clear the stored handler there. That way a previous screen's handler, probably an activity, is not kept alive and does not receive events for a list it didn't start. Because init() calls stop() first and then clears, the unstarted thread it creates has no handler. A test should set a handler and force a restart through start(), then check that the new thread delivers events to it. A second test should check that init() followed by start() gives no callback to the old handler. The doc comment also has to change to describe the new lifetime.